When a request gets a 3xx redirect that cannot be followed, the redirected connection is left open. This happens when the Location header is missing, the protocol is null, or the scheme is unsupported. Every redirected connection should be released, including the ones where redirect handling fails, so sockets and resources are not leaked.

In the redirect branch, the loop reads the Location header, resolves it against the current URL and checks the protocol and scheme. Only after those checks pass does it log and call connection.disconnect() before continuing. Each failing check throws an IOException first: a null Location, a null protocol, or an unsupported scheme. In those cases the disconnect is never reached and the connection stays open, probably until garbage collection. Nothing from that connection is needed after the Location header, since the response code is already logged earlier. So I can disconnect right after reading the header, before any check that could throw.

I could wrap the branch in try/finally, but disconnecting with `.also` on the header value is smaller. It runs whether or not the value is null, because `also` applies to the nullable result before the elvis throw. The comment about dropping redirected connections moves with the call. A test should drive a redirect with no Location header and one with an unsupported scheme. It should check that disconnect is still called and that the same IOException messages are thrown.